The request helper in NetUtils, which POSTs a byte array and returns the response bytes, still calls the HTTP RPC client through unclear single-letter methods. The rest of the networking code now uses the descriptive client API, so this helper should use it too and keep working.

Today sendRequest does the following with unclear single-letter calls. It builds an HttpRpcRequest with the URL and a POST body of the given bytes. It takes a builder from rpcClient, passes that builder through CertificateEncryptionUtils, builds a client from it, runs the request synchronously, and reads the response body's stream into a ByteArrayDeserializer. The interceptors and download classes are moving to names like newBuilder, build, newRpc, execute, getEntity and getContent, and this file should follow. I map each opaque call to its descriptive equivalent and keep the flow the same: the certificate wrapping, the synchronous execute, the same deserializer type, and POST with the same content.

The request builder calls b(url) and a(HttpMethod.POST, ...) are not renamed here. The request interceptor also still calls a(method, entity). I leave them alone and will check they still compile against the updated builder. response.getEntity() can probably be null, as the interceptors guard for. The old code also dereferenced it without a check, so I add no new handling. A test should confirm that a POST returns the exact body bytes through the certificate-wrapped client.